Horizontal appendix cards misbehave once their views are recycled. Each time a card holder is rebound, another divider is drawn in its list, so dividers visibly thicken or stack as the user scrolls. Inside the list, a row whose provisional has no largest front page keeps the image, title, date and tap handler left over from whatever row used that view before. Tapping it can open the wrong item. Rebinding should leave exactly one divider, and such rows should show no image, no text and respond to no taps.

Right now `bind` in AppendixCardHelper calls `addItemDecoration` with a horizontal `DividerItemDecoration` on every call. A recycled holder's RecyclerView keeps the decorations it already has, so each rebind adds one more. The layout manager and adapter are simply replaced, so those are fine. I'll add the divider only when `itemDecorationCount` is zero. That is simpler than removing and re-adding, or storing a flag on the holder. It assumes nothing else puts a decoration on this list, which I should probably confirm. The same pattern needs fixing in SectionsCardHelper, CategoryListCardHelper and RssListCardHelper.

In `AppendixAdapter.onBindViewHolder`, everything is set inside `largestFrontPage?.let`. When that is null, nothing is touched, and the recycled view keeps the old image, click listener, title and date. I'll add an `?: run` branch that resets all four. It clears the image through `Glide.with(holder.frontPageImage).clear(...)` so any pending load for the previous URL is cancelled too, rather than just blanking the drawable. It also sets the listener to null and sets both text fields to null. I'm assuming `loadImage` goes through Glide, which is worth a quick check. SectionsAdapter's no-image branch needs the matching clear and null listener.

A test should bind one holder twice and assert the decoration count stays at one. It should also bind an adapter row that has a front page and then rebind the same view holder with a provisional lacking one. The check is that both texts are empty, the image has no drawable, and a click does nothing.